QQ login breaks once the app's activity has been recreated, for example after a rotation. QQUtil keeps the first context it is handed for the whole process. A later login therefore starts from the destroyed activity instead of the one on screen, and the login screen and its result can go missing. Later logins should start from the activity that is current when they are made, and the result should still reach the JS callback. The one Tencent instance and its app id should stay as they are. A test should cover the rotation case.

QQUtil.getTencent assigns mContext only while it is null, and the javadoc says the context is set once and kept for the process. The login path casts that stored mContext to Activity and passes it to mTecent.login. Once MainActivity is recreated, the stored context is the destroyed instance, and every later login starts from it. The existing test only hides this because its setup clears the static mTecent and mContext before each test.

The fix belongs in QQUtil. getTencent should store the context whenever a non-null one arrives, while mTecent is still created only once. Clearing both fields on activity destroy would also rebuild the Tencent instance, which is more than this needs and would change the documented rule that later calls return the same instance. A null argument must not wipe the stored context. The class comment and the cast comment should say "latest" instead of "first". I still need to confirm that the module hands getTencent the current activity on each call, and not a context it cached earlier. If it does, the new activity flows through on its own.

The login test should keep the ActivityController from setup rather than only the activity, so it can call recreate() and pick up the new MainActivity. After the existing cancelled login, it recreates the activity, logs in again and answers request code 11101 with RESULT_OK. It then checks two things. First, with ReflectionHelpers and assertSame, QQUtil's static mContext is the new activity. Second, the callback log ends with a third entry, "0 分享成功", which shows the result still reaches the callback after recreation. The setup comment should also change: the statics are cleared because they are static fields, not because the context is pinned to the first activity.